Several criminal-draft tests currently lock in wrong behaviour as if it were correct. The bail draft sentence is expected to repeat the section list and penal code name. The NI Act para is expected to contain the glued text "Accusedissubmitting". An empty search on each list screen is expected to restart that screen. These should be defects, not passing expectations. The tests should require the correct output: the section and code named once, properly spaced words, and an empty search that only shows the "Enter text" prompt while the user stays on the same list with its rows intact.

Today the bail test builds its expected paragraph so that "323,506, Indian Penal Code, 1860," follows the opening "Sections 323,506, of Indian Penal Code, 1860," and then comes "is Bailable In Nature". In other words, it demands the duplication. The NI Act test asserts that para1 shows "Accusedissubmitting that…", which also demands a missing-space bug. I want both expectations to describe proper text: the second fragment becomes just " is Bailable In Nature", and para1 must show "Accused is submitting that, the above complaint is filed under Section 138". Whether the screens already produce this still needs a check when I run the suite.

The larger change is emptySearchIsAnsweredAndTheListStartsAgain. For each of the seven list screens it clicks the search button, which is search2 for Criminal_IA and search1 for the others. It checks the dialog message, then asserts that the next started intent targets the same class. So it treats relaunching the list as the desired result. That throws away the user's place and is the opposite of what should happen. I am renaming the test to emptySearchIsAnsweredOnTheSameScreen so the name states the intent.

In the new version I take the latest AlertDialog right after the click and only then call settle(). Holding the reference first means the later checks apply to the dialog the click produced. Settling lets any posted or delayed work run, so a deferred restart or dismissal cannot slip past the assertions. After that I assert the message is still "Enter text" and that the alert isShowing(). forgetStarted() runs before the click, so assertNull on nextStarted() proves nothing was launched. This needs the static assertNull import.

Finally I assert rows(list).size() is 2 for each screen, which confirms the list on the same activity is still populated. The Bail_Non_Bail test already expects 2 rows. For the other six screens, 2 is probably right from the shared fixture data, but I still need to confirm it for each one. Every assertion carries screen.getName() so a failure identifies the offending screen.